In V263Handle, checkUserSign returns a boolean kept in a local named only "flag", so nothing says what true means. Readers have to trace every branch to see that it means a usable sign exists. Rename it so the meaning is plain, with no change in behaviour.

checkUserSign decides whether a usable userSign exists. If the sign is blank, it logs in with _loginName and _pwd and sets the result true only when the login response succeeds. Otherwise it works out the sign's age in minutes. When time is over 60 it logs in again and sets true only on success. When the sign is recent it sets true directly. A false result is what callers report as the 50200 error. The trouble is that the result lives in a variable called "flag", and the comment about failed logins has to refer to it by that vague name.

Calling it signReady states what true means at every assignment and at the return. I update the comment to use the new name too. The 60-minute threshold, the integer-division note, and the login calls all stay exactly as they are. The variable is local, so no callers need touching. This is a pure rename, so the existing behaviour tests are enough. Those should cover a blank sign, a stale sign, a fresh sign, and a failed login returning false.